GameSelection, the bet-type menu for one market, depends on an in-house base activity, a custom start-activity contract and a custom result launcher type. The other screens are moving to the standard AndroidX activity and Activity Result API, and this screen should do the same. It should still register its result handling in onCreate, before it starts any screen, and keep the ResultCallback behaviour it has today.

Right now GameSelection extends BaseActivity. In onCreate it builds a StartActivityContract and calls registerForResult, passing the ResultCallback first and the contract second, and keeps the returned launcher in resultLauncher. The import for that launcher comes from a non-AndroidX package. Settings, group_jodi, FamilySangam and jodi_bulk are being moved off these types, so leaving GameSelection on them keeps the old base class and contract around just for this one screen. The fix is to extend AppCompatActivity and call registerForActivityResult with ActivityResultContracts.StartActivityForResult. That API takes the contract first and the callback second, which is the reverse of the old helper, so the arguments swap places. I keep ResultCallback(15, this) exactly as it is. Registration stays in onCreate before the activity starts, because the framework requires that.

ResultCallback probably needs to implement ActivityResultCallback<ActivityResult> for this to compile. I still need to check that, and also whether other files still use BaseActivity. The resultLauncher field should be declared as ActivityResultLauncher<Intent>, the way group_jodi declares it. A test should confirm that launching a tile's target screen and returning still reaches ResultCallback with the result code and data.